The interface that builds the find-on-map intent for a facility is named AdapterConfig. That name says nothing about what it does, so it misleads anyone reading the wiring in FinderModule or the deep-link handler. It should carry a name that describes its job: navigating to a facility's details screen opened on its map. The behaviour must stay exactly as it is.

ModuleServiceFactory is the Dagger factory for FacilityUiModule.provideNavigationFactory(). Today it implements Factory<AdapterConfig>, and both get() and the static provideService() return AdapterConfig. The interface has one method, createMapIntent(context, facilityItem, facilityName). Its default implementation opens FinderDetailsActivity.newMapIntent. The deep-link handler already names its parameter and provider facilityDetailsMapNavigation, and its Javadoc has to explain the mismatch between those names and the type. The fix is a straight rename to a name that sits beside FacilityDetailsNavigationProvider. I am not adding a wrapper or an alias, because the old name would still be around to confuse readers.

Every reference has to move together. That means the interface, the default implementation, the module's provides method, FinderModule's provideDeepLinkNavigationProvider and DeepLinkHandlerFactory's fields, constructors and create method. In this factory I only change the generic type, the import and the two return types. The provider method name and the checkNotNullFromProvides call stay the same, so nothing changes at runtime. A test should check that the find-on-map deep link still resolves to the map intent when the facility exists. It should also check that it returns null when the facility id is missing or unknown.